The week-VIP floating countdown code imports the audio time formatter under a different local alias, so the code calls a name that doesn't match the real class. Anyone reading or searching for usages of the formatter misses these call sites. I want this code to refer to the formatter by its actual name, with the countdown display behaving exactly as it does today.

Right now the import brings in app.audio.TimeFormatter but renames it to DurationFormatter. Both places that render the countdown use that alias: the initial setup of countdownText when the float view is inflated, and the per-second update loop that looks up R.id.tv_countdown on the overlay entry. In both places formatDuration(remainingSeconds) is the call. The alias adds nothing. It only hides the real type, so a reader has to check the imports to know which class is in play, and searching for TimeFormatter skips these uses.

The fix is to drop the "as" alias and call TimeFormatter.formatDuration directly at both sites. I'm not adding a wrapper or a local helper because the existing formatter already does the job. Behaviour stays the same: the same method receives the same remainingSeconds, the loop still runs from 0 until remainingSeconds, delays 1000 ms, and decrements each pass. Only this file is changing, but I should check that no other file still depends on a DurationFormatter alias. A test, if one is wanted, only needs to confirm the countdown text matches TimeFormatter.formatDuration for the initial value and each decremented value.